The method in the Dolby settings fragment that writes queued edits to PersonalSound1 and selects it, or rolls them back when the device is not ready, is called save2. The numbered name suggests there is another save variant or that this one is a second attempt, which confuses anyone reading the fragment. It should have a plain, descriptive name, and every control that triggers a save should call it by that name. Saving behaviour must not change.

Today save2 does the fragment's whole save step. It does nothing unless mSaveQueued is set, and on the device-not-ready path it returns before the flag is cleared, so the change stays queued. Several controls call it. The dial calls it when released, before snapping to 0, 50 or 100. The dynamic range control calls it after setting mSaveQueued and mDolbyDynamicRangeCtl. A slider calls it from onStopTrackingTouch, so it saves once per drag. Five branches of a switch set mSaveQueued and then call it. Nothing about the name says why it carries a 2, and readers have to hunt for a first version.

I am renaming it to save and updating each call site. I am not merging it with another method or adding a wrapper, because all callers already want exactly this behaviour. Only the identifier is the problem. Before renaming, I need to confirm that no other method named save with no arguments exists in this class or is inherited from Fragment in a way that would clash or override. The method is private, so no other file in the project can reference it and only call sites in this class need the same update. Comments that still say save2, such as the one above the dial snap, need a look as well, so the text stays consistent with the code.

The logic does not change, so a test should pin down the existing behaviour. Nothing is written when no change is queued. A queued change is written and selected once the device is ready. When the device is not ready, the edits roll back and the flag stays set. Each control path should still reach the save once per interaction.